The in-round score display is unreliable. At game over, the code attaches and detaches the HUD score text and the best text instead of the score panel's own count-up and best texts. As a result, the panel's score never counts up, and the HUD score can be missing in the next round. The HUD should show the live score during a round, and the panel should show its own texts. Tests should guard all of this.

When a round ends, the game-over code attaches `gameScene.scoreText` and `bestText` to the scene, and the return-to-menu code detaches them again. Those are the HUD texts, not the panel's `coinsText` and `coinCountText`. So the panel's animated score is never attached, and after going back to the menu the HUD score text is taken off the scene. I am pointing both places at the panel texts. In the round test, each frame of the flight loop should assert that the HUD text is shown and reads the current score, and after the first pipe it should read "1". The round-end test should cover the panel texts and check that the HUD is back on the next round.

To do this, the round test's autopilot has to get the bird through a pipe reliably. Today it steers toward `gapY + 5` of the first pipe whose `passed` flag is still false. That switches target on a game flag rather than on where the pipe is relative to the bird. I am choosing the pipe by position instead: the first one with `pipeX(pipe) + 88` still ahead of `bird.c_()`. The target becomes `gapY + 30`, which keeps the bird's top above the middle of the gap. A flap lifts the bird about 87 units, which keeps it clear of the upper cap at about `gapY - 81`. The existing checks stay in place: no crash (state 2), pipes scroll left, the score reaches exactly 1, and the score sound plays once more.